The overlay panel in EyeSweepPanel that holds the progress bar and its status label has the generic name panel_2. The name says nothing about what the panel is, and a comment in the component-mapping code refers to it by that name too. Give it a descriptive name so the layout code and the mapping comment are easier to read and maintain. Behaviour must not change.

In the layout code, a JPanel with MigLayout "insets 0" holds a new JProgressBar and a JLabel reading "Stopped". It is added after the tabbed pane with the constraint "pos 1al 0al", so it overlays the tab area at the top right instead of taking a row. The component-mapping code depends on that ordering. Its comment says this panel's bar and label are always the last two entries, which is why PROGRESS_BAR and PROGRESS_LABEL are popped last from componentQueue. Both that comment and the layout code call the panel panel_2, which tells a reader nothing about what it is.

I'm renaming the local to progressPanel and updating the comment to match. It is a local variable only: it isn't stored in a field or looked up by name, since the mapping works on component order. So the rename can't change how the panel is built or where it is placed. I'm keeping the construction order, the constraint string and the label text exactly as they are, because the pop order relies on the construction order. Changing the structure, for example promoting the panel to a field, isn't needed for readability.

No new test is required. Any existing check that PROGRESS_BAR and PROGRESS_LABEL resolve to the progress bar and label should still pass unchanged.